The JEI recipe click area for the Advanced Assembler is attached to the shared TransparentDynamicGUI class. The Chemistry Station plugin registers its area against that same class. Clicking the spot at (16, 35) on that screen therefore cannot reliably open the right machine's recipes. Each machine's own GUI screen should open only its own JEI category, so players land on the matching recipe list.

Right now `register` in `JeiAdvancedAssembler` calls `addRecipeClickArea` with `TransparentDynamicGUI.class`. It uses the 16 by 16 area at (16, 35) and the advanced assembler's name. The Chemistry Station plugin uses the same GUI class and the same rectangle but a different category name. JEI keys click areas by screen class, so every screen of that shared type carries both category names in the same spot. At best a click offers both machines. It could also leave the area live on other screens that reuse the dynamic GUI. The cause is that the click area is bound to a generic class and not to a machine-specific one.

The fix is to bind the area to the machine's own screen class, `AdvancedAssemblerMainGui` from `com.torvavio.tilentity`. The Chemistry Station does the same with `ChemistryStationMainGui`. I would rather do this than keep the shared class and try to tell machines apart at click time, because JEI's click-area API only sees the class. I keep the coordinates, the size, the category name and the `addMachineRecipes` path as they are, and I update the header comment and the inline comment to match. I still need to check that the machine's tile entity actually opens that subclass; if it still opens the plain transparent GUI, the area would never fire. A test should pin down that the assembler's GUI resolves to `AdvancedAssemblerMainGui` and that its recipe handler stays populated.